Pressing the clear-map button in the layer toggle panel takes the tiled overlay off the map, but the overlay's row in the overlays tab stays checked. The panel then misstates the map, and the next tap on that row acts as a removal instead of putting the overlay back on. After a clear, no overlay row should show as checked.

Today the clear-map branch of LayerToggleClickListener only calls setTiledOverlay2(null) on the BaseMapActivity and then updateClearMapButton(). The overlays tab's adapter keeps its own selected flag on each NodeChain row. Nothing resets those flags, so the checkmark outlives the overlay. I'll walk the panel fragment's child fragments. For any TileOverlaysFragment, I clear selected on every row in every LayerGroup of its adapter, then call notifyDataSetChanged. I'm clearing all rows rather than looking up the one active overlay, because after a clear no overlay is left, so every row should read unchecked. This also covers the case where the tab was never created, since there is then simply no adapter to touch. The class comment needs a line about the unchecking too.

In the existing test, which selects the tab at index 1 and then clicks bt_clear_map, I'll add a check that the "Motor vehicle use maps (USFS)" row, found through MapTestSupport.layerToggleRow, is no longer checked.